In the multiline print path, the document-wide line total is held under two names: `lineCount` and an alias `lineCountOfPage`. The alias reads as if it were a per-page count, yet it holds the total for the whole document. The page being rendered also gets a second local name. The page-begin log, the device line total and the progress denominator all draw on the misleading alias. Please tidy this so one plainly named value is used throughout. Readers should not mistake it for a per-page figure. Print output and progress must stay unchanged.

Today the render loop computes `lineCount` as `lineCountPerPage * pageCount`. It then assigns it to `lineCountOfPage`, and the comment above that alias says it holds the line count for the whole document. Every later use refers to the alias: the "pageBegin" debug log, the total passed to `syncPrinter.createLineTask`, and the progress fraction `lineIndex.toFloat() / lineCountOfPage`. Inside the per-line block, `pdfPageDevice` is also copied into a local `page` purely to call `render`. Neither alias adds anything, and the name `lineCountOfPage` suggests a per-page count. The next person to touch this code could easily pass the wrong number to the device or the progress bar.

I plan to keep a single `lineCount` and move the existing comment directly above it, so the explanation sits on the value it describes. The three references to `lineCountOfPage` become `lineCount`. The `page` local goes away and `render` is called on `pdfPageDevice` directly. I considered keeping the alias and renaming it to something like a document total. That would still leave two names for one number, so a single variable is cleaner. The values are identical before and after, so behaviour does not change. The log text interpolation also references a renamed identifier, and the printed number stays the same.

The edge cases are about making sure nothing shifts. The `createLineTask` total stays the whole-document count. The progress for the last line still comes out as (total - 1) / total, matching the existing comment's 47/48 example. The render matrix, scale and translate are untouched. Nothing outside this function should depend on these locals, though I'll search the file for any stray `lineCountOfPage` reference once the alias is gone.

A test should confirm that, for a multi-page document, `createLineTask` receives `lineCountPerPage * pageCount` as its total on every line. It should also check that the reported progress for line index i equals i divided by that same total. That guards against someone later substituting a true per-page count.